The friend-request action's "start chatting" toast refers to its string and icon by bare numeric resource IDs. This is unreadable, and it breaks silently whenever the generated resource IDs shift. The toast should look up its message and icon through the app's named resources. It should show the same thing it shows today.

In SendFriendRequestAction, the branch that handles a Person calls CallLogSender.updatePersonInfo with "FriendStartChatting". It then shows ToastUtils.info, with activity2.getString(2132017204, it.displayName) as the message and 2131232396 as the icon. These literals only work while the generated IDs match. Nothing tells a reader which string or drawable is meant, and lint cannot check the format argument.

I'll import com.cyvabex.R. I'll swap the message literal for R.string.send_friend_request_action and the icon literal for R.drawable.ic_flow_step_function. Every other part of the call stays as it is: displayName is still passed as the format argument, and updatePersonInfo still runs first. Other call sites across the project are moving to named R references the same way, so I'll follow that rather than add a local constant.

The named string must still take one format argument. A check should confirm that the toast text includes the person's display name, and that the icon is the same one as before.